The winnings result card binding takes its view model through a method typed to the home screen's HomeViewModel. That ties the card to the home package. It should accept its item through the generic variable-setting entry point that data binding uses, like other bindings.

Right now WinningsBinding overrides setViewModel(HomeViewModel). It casts through Object to WinningsViewModel, calls setItem, and returns true. Because of that signature, the file imports nl.jalsatra.android.home.HomeViewModel only for the parameter type, so the card depends on a screen it has nothing to do with. I want to override setVariable(int variableId, Object viewModel) instead. Then the import goes away, and the cast stays where it is. A non-WinningsViewModel still fails with ClassCastException before anything is stored, and I keep the comment saying so. variableId is ignored and the method always returns true. That is a loose reading of the setVariable contract, and it still needs a look.

Other bindings are moving to the generated-style layout names at the same time: ResultCardBaseBinding's fields are renamed and ToolbarBinding's title becomes titleText. So I need to check that ResultCardBaseBinding no longer declares setViewModel, and check every caller of setViewModel on this card. A test should pin down two things: passing a WinningsViewModel sets the item and returns true, and passing any other object throws ClassCastException.